The shared base class that our Sherlock fragment activities extend is called `BaseActivity_`. The trailing underscore is unclear, and the name doesn't say that the class is a SherlockFragmentActivity. Rename it to something descriptive so new screens pick the right base class without guesswork.

`BaseActivity_` in the core package is an abstract class extending SherlockFragmentActivity. It holds the app reference, the TransactionStore handles (db, dao, store, dataManager) and the Company fields that screens like ProductEditActivity rely on. The problem is only the name. It tells a reader nothing, and the underscore suffix looks like a stray or temporary marker. I'm renaming it to `BaseFragmentActivity`, which states the superclass. That name is also needed in case a plain, non-fragment base activity gets added or already exists.

This is a pure rename with no behaviour change. Every subclass, including ProductEditActivity, SimpleSinglePaneActivity, MBQBH, Screens, GetPro and the various edit activities, has to switch its `extends` clause, and those that import the base class have to switch that import too. Subclasses in the core package don't need an import, so I still need to grep for the bare name there. The manifest is a separate case: it lists the concrete subclasses, not the base class, so it probably doesn't need edits, but I'll check. There is no runtime behaviour to test. A clean build, with no remaining references to the old name, is the real check.